Across the JavaScript/TypeScript support code, calls to PsiTreeUtil.getParentOfType and getNonStrictParentOfType are wrapped in explicit downcasts to the very class they are asked to find. These casts are redundant noise that IDE inspections flag and that hide the real intent of the code. The calls should read cleanly, with no behaviour change.

In JSUtils, the lookups for the enclosing XmlAttributeValue and for each JSAttributeListOwner in the declare-modifier loop are cast to the same type passed as the class argument. PsiTreeUtil.getParentOfType is generic and returns that type, so the casts add nothing and only produce redundant-cast warnings. Null results pass through a cast unchanged, so both the null check on attributeValue and the while loop's null stop behave the same without them. The strict flag false on the first owner lookup stays as it is, so parent itself is still examined first.

I simply drop the casts rather than adding suppressions or helper wrappers; the typed API already expresses what is wanted. The same cleanup applies in TypeScriptTypeChecker and JSContextResolver. In JSContextResolver, the multi-class overloads are assigned to JSElement, so I still need to check that the inferred return type fits that variable before removing those casts, and probably the same for any further files. Since nothing changes at runtime, compiling cleanly and the existing tests passing is the check; no new test is needed.